The shop management screen has a handler for the pending branch-collection entry (shop_management_64), but populateData never adds that label to the menu, so users cannot open the page. Separately, the affiliate statistics entry (shop_management_28) always opens the statistics page with type 3, even when the page is not a shop. Both entries should work correctly for shop and non-shop pages.

In the click handler in PageControllerActivity, the branch for shop_management_64 calls Navigator.openBranchCollectionPending. A comment next to it says it only matches if the adapter supplies the label from elsewhere, because populateData does not add it. So the entry is unreachable from this screen. I'll add shop_management_64 to the list that populateData builds, after shop_management_34, and drop the comment since it will no longer be true. I still need to check whether that list is built only for shops or for both kinds of page, and that openBranchCollectionPending copes with both.

The affiliate entry hardcodes 3 as the statistical type while also passing !isShop. That suggests non-shop pages should get a different type. I'll pass 3 when isShop and 2 otherwise, and keep the checkPackage("affiliate") gate. I need to confirm in openStatisticalPage that 2 is the right value for non-shop pages. Tests should confirm that the pending-collection item appears and navigates, and that the statistics type is 3 for shops and 2 for non-shop pages.